The dispatch in SwitchFunction no longer type-checks against the classes it wires together. Starting a booking hands over the remote as the wrong type. The Rx chains that fetch bookings in a date range and register the FCM token do not resolve their mapper types. The build should compile again, with these flows behaving exactly as before.

The booking-start branch currently casts `remote` to `AndroidRemote` before passing it to `BookingStartCall`. That constructor now probably expects a `BookingRemote`, so the fix is to cast to that type and import `state.BookingRemote`. The `AndroidRemote` import stays, since other branches may still use it.

The two Rx chains hit a different problem. `PairWithUserRecordsMapper(collection, 1)` goes into `.map` after `fetchBookingsInRange(...).toObservable()`. `RemoteRequestFunction(fcmToken, 7)` goes into `registration.flatMap`. In both, Kotlin cannot line up the mapper's declared generics with the stream's element type. I could rewrite the mappers' signatures, but other call sites probably depend on them. Casting at these two call sites to `Function<Any, Any>` and `Function<Any, SingleSource<Any>>` keeps the fix local. The downside is that a wrong element type then fails at runtime instead of at compile time, so I need to check that `Function` and `SingleSource` resolve to the RxJava 3 types this file already uses. The nearby `SameFloorCheck` loosening and the new `withPrefs` helper belong to the same cleanup and need no changes here.

A test should start a booking through this switch and confirm that `BookingStartCall` receives the remote. It should also check that the bookings-in-range stream emits the mapped pairs, and that FCM registration still runs through `toRetryingFlowable`.